The helper classes around JbcDateTimeChooser hold a reference to the chooser component itself in a field and constructor parameter named `popup`. That name is misleading. The same objects also hold a real popup, `popupMenu`, so code like `popup.popupMenu.show(popup, ...)` is hard to read and easy to misunderstand. The task is to rename that reference consistently across these helpers so the name says what it holds: the chooser. Behaviour must stay exactly the same. This is purely a readability cleanup.

In ShowPopupTask, the field `popup` holds the JbcDateTimeChooser. The run method clears its `rolledOverCell`, shows `popupMenu` anchored to the chooser at `x` and `getHeight()+2`, and clones `calendar` for `rollOverDay`. It then queues a runnable that requests focus on `timeFocus` or `dateFocus` based on `getFocusTarget()`, or on the selected tab of the `JTabbedPane` child. The problem is the name. The object passed to `show` as the invoker is called `popup`, while the actual popup is `popup.popupMenu`, which reads backwards.

I rename the field and constructor parameter to `chooser` and update every use, including the ones inside the anonymous inner runnable. Renaming the type or `popupMenu` would reach much further, and the type name is probably part of the public surface. A local alias would only hide the confusion. The field is package-private (`final JbcDateTimeChooser popup`), so other code in the package might read `task.popup`. I need to search for that before renaming. The same renaming applies to FocusableLabel, NonFocusableButton and FocusRepainter, which all carry the same `popup` field. NonFocusableButton never seems to use its field, but I keep it and only rename it.

Nothing about control flow, coordinates or focus order changes, so existing behaviour tests should still pass unchanged. A check worth keeping is that opening the chooser still shows the menu below the component and focuses the date or time part as before. Beyond that, compiling the whole package is the main test.